The stream quality picker's click handler is tied to opaque internals. It reads an unused `delegates` array, types the listener as `PlayerCallbacks`, and closes the dialog through an unclear two-flag `W(false, false)` call. Now that the picker is a plain `DialogFragment` whose listener is a Kotlin function taking `StreamQuality`, picking Low, Med or High should report that quality and close the dialog through the standard API.

Right now each branch of `QualityClickListener.onClick` does the same four things. It loads `QualityPickerDialog.delegates` into a local that nothing reads. It maps the level (0 to Low, 1 to Med, anything else to High) to a `StreamQuality`. It calls `listener.invoke(quality)` on a `PlayerCallbacks` field when that field is non-null. Then it calls `dialog.W(false, false)` to dismiss. The dialog now extends `DialogFragment` directly and its `listener` is a `((StreamQuality) -> Any?)?`, so the `PlayerCallbacks` type and the `W` call no longer match it. The unused delegates read can simply go.

I'm keeping the three-branch switch and the default-to-High behaviour, not folding it into an index lookup. That keeps the change small and preserves how out-of-range levels behave. The listener becomes a `Function1` and dismissal uses `dismiss()`. Dismissal must still run when no listener is set, which the existing comment already states. A test should click each button and check that the listener receives the matching quality and the dialog closes, and that it also closes with a null listener.